The depot design system's top app bar composable is called `topAppBar`, in lowercase. That breaks the Compose naming convention, where UI-emitting composables use PascalCase like `DepotButton` and `DepotIconButton`. Call sites should use the `DepotTopAppBar` name so the API reads consistently and lint stays quiet.

This bottom sheet builds its close-button bar by calling `topAppBar` with an empty title, `DepotTopAppBarSize.Small` and a `leadingContent` slot. Every other depot component it uses, such as `DepotButton`, follows the Depot-prefixed PascalCase pattern. The lowercase name is probably a holdover and reads like a property or factory, not a composable. The fix is a straight rename of the import and the call. The arguments stay exactly as they are, so the sheet's layout, size and close-button test tag should not change.

The rename has to land in every consumer at once, or the build breaks. Other screens need the same swap: booking information, card details, delay compensation, train swap, service comparison, error modal and options picker. The library side also has to expose `DepotTopAppBar`. I still need to check whether the old name is removed outright or kept as a deprecated alias. Existing UI tests that find the close button by its tag should keep passing unchanged.